The post sync task and the post JSON parser are hard to read in places. Some names are vague or misspelled: a list that holds database row ids is named as though it held technique ids, the background method's parameter is called arg0, and a local is misspelled "techiqeId". There are also needless casts and a list that is set to null and then reassigned on the next line. I want these cleaned up so the code says what it means, with no change in sync or parsing behaviour.

In uploadUnsentPosts I collect postInfo.getId() for each unsent post and pass that collection to AddProfileBatch.addProfileBatch with the JSON batch. The collection is named techniqueIdList, but getId() is probably the local row id, not a technique id. That misleads anyone reading the call, so I'll rename it rowIds. doInBackground gets params in place of arg0. The unsentPosts list is declared null and then given a new ArrayList on the next line, so I'll merge the two into one declaration. The cast on i.next() is redundant because the iterator is already typed over TechniqueInfo.

In the parser, the self-help tools branch keeps post.getPriority() in a local named techiqeId and skips anything below 80 or above 114. I'll rename it toolId and leave the comparison exactly as it is, because the bounds are what the comment documents. The tags else-branch casts null to String[] when calling setTags. If setTags has only one overload, plain null is enough. If there are several overloads, dropping the cast could make the call ambiguous or pick a different one. I still need to check setTags on the post class before removing it.

All of this is renaming or removing redundancy, with nothing restructured, so the behaviour should be the same. The risks are a rename I miss or an overload I resolve wrongly, and the compiler catches the first but not always the second. To check it, a test should show that a self-help list keeps only ids 80 through 114, that a post with no tags still gets null tags, and that unsent posts with a sort order of 0 still arrive at addProfileBatch with the same id list as before.